The camera check runner starts the first check in its list, but it never moves past it. The checks are handed the runner as the object to report back to, yet nothing ever starts the next check or tells the listener that the whole run has finished. Every check in the list should run in order, and the listener should hear when the last one ends.

Today CameraCheckRunner implements CameraCheckCallback. It passes itself to each check through check.startCheck(this.camera, this). startChecks starts the check at the current index and tells the listener through startCheck(check). With an empty list it clears running and calls listener.onCheckComplete() right away. What the callback interface requires, and how checks call it, still needs a look. Either way, nothing in the runner advances checkIndex after a check finishes, so the run stalls after the first check. I want the runner to implement CameraCheckListener, the same type the outer listener uses, so that a check's completion lands in onCheckComplete on the runner. That is simpler than adding a separate callback type, and the check code probably needs no change if it reports through that interface. I have to confirm that ICameraCheck.startCheck accepts a CameraCheckListener.

The runner's startCheck(check) override does nothing, because startChecks or onCheckComplete has already told the listener. onCheckComplete acts only while running is set, so a late or repeated report after the run ends is ignored. If checkIndex + 1 is below checks.size(), it increments the index, logs the name, tells the listener, and starts that check. Otherwise it clears running and calls the listener's onCheckComplete. A null listener is tolerated in both branches. Tests should pin down that three checks run in order with a startCheck notice for each, that completion fires exactly once after the last check, and that a report after stopping changes nothing.